The log window's messages page misbehaves in two ways. Clearing the disk log file name (passing null) throws a NullPointerException. Trimming old lines past the maximum line count can remove the wrong text. Both should work correctly, leaving exactly the newest lines.

Right now `setLogFileName` calls `fn.equals(_diskLogFileName)`, so a null name throws before the old file is closed. A null-tolerant comparison such as `java.util.Objects.equals` covers both sides. A null `fn` with a non-null current name still closes the file, and two nulls leave it alone. Guarding only `fn` would be less uniform.

In the trimming code, `offset` starts at 0. The newline search probably begins one past the previous match, so its first probe skips index 0. If the text starts with an empty line, that newline is missed, and a later one is counted in its place. Too much text is then deleted. Starting at -1 makes the first search begin at index 0, which fits the comment's example: newlines at 1 and 3, leaving "c". I still need to check the loop and how the delete length is derived from `offset`.

Tests should cover a leading "\n" and the null file name. The log manager changes around page registration and tab selection are separate from this.